In the adaptor editor, the code that saves the file before running an adaptor learns whether the save worked by reading a shared field that the save routine sets as a side effect. This is fragile and hard to follow. Any caller of the public save method should learn directly whether writing the file succeeded, so it can stop, as run does, when the save failed.

Right now `save(File)` returns nothing. It clears the instance field `lastSaveOk`, tries `properties.save(entry)`, and sets the flag to true only when no `IOException` is thrown. On failure it shows an error through `showError`. The run action calls `save(file)` and then checks `lastSaveOk` before handing the path to `runner.run`. The outcome is a result that lives in object state, so whoever calls `save` must know to read the flag straight afterwards. Nothing ties the two together, and a later save would overwrite the value. The field is used only for this purpose.

I'll make `save` return a boolean, true when writing succeeded and false otherwise, and update the doc comment to say so. Inside, a local `saved` replaces the field. Success still happens only after `this.file` is assigned, and `setChanged()` still runs on both paths before the return, so the change state behaves as before. In the run path, the check becomes `if (!save(file)) return;`. Then I delete `lastSaveOk`. Other callers, such as the menu Save handler, may ignore the return value; they still need a look to see whether any of them should act on it. A test should check two things: `save` returns false and sets no file when the target cannot be written, and run does not call the runner in that case.